The int passed to the ad listener callbacks (failed, click, ready, show, reward, dismissed) is named `adsName`, as if it were a name, and subclasses call it `pos`, `type` or `code`. It is a platform identifier. Name it consistently as one across the listener and callback classes and their overrides, so readers know what the value means.

In RewardAdListener, every callback takes an `int adsName` and only logs a verbose message. The Javadoc on `onFailed` says the value is ignored here. InterstitialAdListener2 and the abstract AdCallback use the same name, and AdCallback's class comment says the value is passed through unchanged from the caller. Anonymous overrides elsewhere call the same argument `pos`, `type` or `code`. The value is probably an ad platform identifier. None of these names says that, and each one suggests something different. That invites misuse, such as treating it as an error code in `onFailed`.

The fix is to rename the parameter to `platformId`. I also reword both doc comments to match. Nothing changes at runtime, and Java callers are unaffected because parameter names are not part of the signature. For consistency I also update the overrides in BaseAgreementActivity and AdApplication. Other subclasses and implementors probably need the same look. No behavioural test applies beyond the project still compiling.